The profile-editing tests still open the edit form by starting it directly, a stopgap from before the "me" tab was wired. They should reach it the way a user does: me tab, profile, then the edit button. The camera test only covers a crop that succeeds. It should also show that a failed crop displays uCrop's reason and leaves the photo slot empty, and that taking the photo again then works. The check on the profile screen after saving should confirm the edited occupation and the age that follows from the changed birthday, so regressions in what the profile shows are caught.

Right now `openEditor` taps the me tab and then ignores it. It starts `MyDataEditActivity` with a fresh Intent through `TestSupport.start`, and a comment marks this as temporary until the me tab is wired. Every test built on it therefore skips the navigation a user goes through. Now that the tab works, the helper should walk the real path: tap `tv_tab_me`, tap `ll_bianji` to open the profile screen, tap `iv_more` on that screen, and take the next activity as the editor. It then waits for the nickname field as it already does. A broken link anywhere in that chain will then fail these tests.

The test that opens the profile screen after saving currently checks for the signature, the region and "女". I want it to check what the edit changed instead: the occupation "学生" and the age. The birthday is set a year earlier, so the shown age should be one higher, "21". The gender check is probably not useful there, because gender is not something this flow edits. I'll also use a plain `Arrays` import rather than the fully qualified name.

The camera test runs the camera step inline: tap `iv_jia`, pick `tv_paizhao` in the dialog, check that the started intent is `ACTION_IMAGE_CAPTURE`, write a JPEG where the camera was told to save it, and return RESULT_OK. I need that sequence twice now, so I'll move it into a small helper that takes the editor and slot position. Copying it would let the two runs drift apart.

The new case is a crop that fails. After the camera returns, the next activity started for a result is the uCrop screen. I'll answer it with `UCrop.RESULT_ERROR` and an Intent that carries `UCrop.EXTRA_ERROR`, holding an exception whose message is "裁剪失败". The editor should show exactly that message in a toast, and the slot's add icon `iv_jia` should still be visible, meaning no picture was attached and nothing was uploaded. This pins down two things: the error text reaches the user, and a failure leaves no half-filled slot behind.

The edge case I care about is recovery. After the failure, taking the photo again in the same slot has to work: the dialog opens again, the camera intent is fired again, and `cropAndWaitForUpload` finishes the crop and upload as before. The later steps, removing the picture with `iv_remove` and so on, stay unchanged. The second run rewrites `photo.jpeg`, so no file is left over from the first attempt. `getNextStartedActivityForResult` consumes each intent, so the crop intent the helper reads is the new one, not the failed one.

Besides this file, the editor's crop-result handling has to actually toast uCrop's error and leave the slot alone, and the profile screen's `iv_more` has to lead to the editor. I'll check both in the app code. The tests should then pin down the real route into the editor, the toast text and empty slot after a failed crop, a successful retry, and the occupation and age shown after saving.